An NPC that is saved while its sprint cooldown is still up can come back with the cooldown stuck and never sprint again. The task that would release the cooldown is queued, and queued tasks are not saved. When a mob joins a level, any leftover sprint cooldown should be cleared so it can sprint normally.

NPCSprintProcedure currently hooks only LivingEvent.LivingTickEvent and hands the entity to execute. The "sprint_cd" value lives in the entity's persistent data, so it is written with the save. The queued task that brings it back down is not saved. So if a mob is saved at 1, nothing on load ever lowers it, and the cooldown gate probably stays shut for good. The other jutsu locks (kaiten_cd, dodge_cd, sub_cd and the rest) already get cleared on load, and sprint should follow the same pattern.

I'll subscribe to EntityJoinLevelEvent and set "sprint_cd" to 0.0 on any Mob. That is simpler than trying to save or re-create the pending task. The event fires on first spawn as well as on load, so a fresh mob has the key set to zero, which matches its default. A mob that changes dimension also has it cleared, and that seems harmless, though it is worth a check. The test that spawns an NPC with key=1 should gain a "konoha_genin, sprint_cd" case and assert that the value reads 0 afterwards.